Messages published on the Redis message channel do not reliably reach the browser sessions on each node. Every node should hand what it receives to one node-wide receiver, which pushes it to that node's Jetty and Tomcat websocket sessions, so server pushes actually reach users.

Today `registerCustomer` builds a `Subscriber`, gives it the channel's own `reciver` field, and subscribes. That ties delivery to whatever this one channel instance was handed, and I still need to check where that field gets set. Channels are probably created without a clean way to inject a receiver. I prefer one receiver registered once per node through a static holder on `MsgReceiveListener`, which the channel reads when it subscribes. Threading a receiver through every channel constructor or factory is the alternative, and it is more work than this needs. After this the old field is probably dead, and I should remove it if nothing else reads it.

The receiver is read once, at subscribe time. If nothing is registered by then, it is null, and `Subscriber` silently drops messages for the life of that subscription. So registration has to happen before `registerCustomer` runs, and I need to check that startup order. `Subscriber` logs an exception thrown by the receiver instead of letting it end the subscription.

Tests should pin down the routing. A message of the form "ident\ntext" goes to both websocket senders with that ident. A message starting with a newline broadcasts with a null ident. A message without a newline, such as a heartbeat, is ignored. A throwing receiver does not stop later messages, and a null receiver is harmless.